Navigation and intent-parameter injection go through a wrapper, `Router` from the `unnamed` package, instead of calling the ARouter library directly. Activities and item view models in the order, mine and home modules should use ARouter itself for building routes and injecting `@Autowired` fields. That keeps route calls consistent with the ARouter annotations these classes already use. Routes, extras and behaviour must stay unchanged.

In OnlineDeliveryActivity, `Router.getInstance()` does two jobs. It builds the "/order/sign/contract" route, passing `orderId` from `viewModel.deliveryOrderId.get()` and `isDelivery` true from a dialog click. It also injects `deliveryOrderId` and `subOrderId` in `initParam` before `super.initParam()`. The same wrapper is used in the sibling activities and item view models. The activities among them already use ARouter's `@Autowired` annotation, so the wrapper is an extra layer for calls that ARouter's launcher handles directly. Reshaping the wrapper would be another option, but a direct `ARouter.getInstance()` is simpler and matches the annotations.

In each file I add the `com.alibaba.android.arouter.launcher.ARouter` import, remove the `unnamed.Router` import where there is one, and swap the call sites. Path strings, extra keys and call order stay exactly as they are. Injection has to stay ahead of `super.initParam()` so later steps see the filled fields. The same edit goes across the other order, mine and home files. I still need to check whether anything else uses `Router` before deciding its fate. A test should confirm that the sign-contract screen receives `orderId` and `isDelivery`, and that the injected ids are set before initData runs.